The share handler no longer lines up with the rest of the app. Sibling classes such as the web clients, downloads and popup manager now reach the app's shared helpers in one consistent way: site configuration, file naming, the cache cleaner, the top-level UI and page-loading helpers, and the background-work entry point. The share handler still uses the old forms, so its references to those helpers no longer resolve together. It should build cleanly against the same helpers. Sharing must behave exactly as before, including copying the shared file off the main thread.

Today the share handler calls the singletons as if they were bare objects: `SiteConfig.composerLookupJs()` and `SiteConfig.readyMarkersJs()` feed the composer lookup and ready-poll JavaScript, `FileNames.sanitizeShared` names the cached copy, and `CacheCleaner.sharedFilesDir(activity)` picks its directory. The file-copy path hands its work to `runInBackground("share-file-copy")` and bails out with `return@runInBackground` when `copyToCache` returns null. Top-level helpers such as `longToast` and `loadSiteUrl`, and probably `copyShareToClipboard` and `streamUri`, are used without explicit imports.

The other classes have already moved to the explicit `INSTANCE` form for these singletons, for example `NavigationPolicy.INSTANCE` in WebClients and `FileNames.INSTANCE` in Downloads. They also import top-level functions through their `…Kt` facade classes, as PopupManager does with `SiteConfigKt.loadSiteUrl`, which it now calls as a plain function with the WebView passed in. The share handler has to follow suit or it stops resolving. I'll go through the singletons via `INSTANCE` and add imports for `loadSiteUrl`, `longToast`, `copyShareToClipboard` and `streamUri` from their facades. `streamUri` comes from the `ShareHandlerKt` facade, which is probably a top-level function in this same file. I'd rather match the convention than add local wrapper functions, because wrappers would leave this one file looking different from its siblings and hide where each helper lives.

For the background work I'll hand the block to the shared runner's `execute` with the same "share-file-copy" name. The early exit then has to become `return@execute`, because the label follows the receiving function. Otherwise the null-copy branch would not compile, or could end up returning from the wrong scope. The behaviour inside must stay put. Copying and base64-encoding still happen off the main thread. A null result still posts "Cannot read the shared file" through `runOnUiThread` and sets no pending state. The `COMPOSER_READY_JS` template still embeds the same lookup and marker expressions, only reached differently.

Anything else that calls these helpers still needs a look. WebClients shows that lingering unclear names, like its dialog types, are being replaced with the real dialog classes, so this file may have similar spots. A test should check that the project compiles with the share handler included. Sharing an unreadable URI should still give the toast with no pending share. A readable file should be copied under its sanitized display name, or under a timestamped fallback name when there is no display name, inside the shared-files directory. The generated ready-poll script should keep the same content.